In the appointment call dialog, tapping the positive button never places a call. It only writes an audit log entry, and only when the context is a MyChartActivity. Patients expect this button to open the phone dialer with their department's number, from any screen that shows the dialog.

Right now onPositiveClick in AppointmentDialogs records the phone call attempt with AuditLogger.logPhoneCallAttempt when the context is a MyChartActivity. For any other context it does nothing. Nothing in the handler starts the dialer, so confirming the dialog has no effect the user can see. I'm keeping the logging exactly as it is, MyChartActivity-gated. Then I'm adding a separate, independent check: if the context is any Activity and the appointment has a phone number, call AuditLogger.callPhoneNumber with the primary department's phone. This needs the android.app.Activity import.

I'm keeping the two checks separate rather than nesting the dial inside the MyChartActivity branch. Dialing only needs an Activity, and it should work from non-MyChart hosts too. The hasPhoneNumber guard matters. Without it, getPrimaryDepartment().getPhone() could probably be null or empty, and I still need to confirm hasPhoneNumber actually checks the primary department's number. A test should pin down three cases: a MyChartActivity both logs and dials; a plain Activity dials without logging; an appointment without a phone number never dials.